The drug detail screen and the treatment detail screen each carry their own copy of the logic that turns the AKA069 ratio into a percent or "无". The drug screen should use the same shared conversion, so both screens show the ratio identically and stay in step if the rule changes.

Right now MedicineDetailActivity parses drugsEntity.getAKA069() with Double.parseDouble inside a try block and formats it with the NumberFormat percent instance. When a NumberFormatException is thrown, it sets medicine_bl to "无". TreatmentDetailActivity already has a private static percent(NumberFormat, String) that, going by its comment, does the same thing: format the ratio as a percent, or return 无 when it is not a number. The two copies can drift apart.

Rather than add a new utility class for one small method, I'm widening percent to package-private and noting in its comment that the drug details use it too. The drug screen then calls TreatmentDetailActivity.percent with its own percentFormat and sets the result. The outer else branch that sets "无" stays as it is. The exception handling moves entirely into the helper, so any value that is not a number should still show 无. A test could check that "0.7" shows the same percent text on both screens and that a non-numeric AKA069 shows 无.